HomeFragment no longer builds. The project has moved to one shared set of utilities: shared preferences, toasts, ad constants and the standard Koin androidx `viewModel` delegate. The base fragment's toolbar switch has also changed shape. HomeFragment still points at the old preference and toast helpers, the old DI delegate and the old toolbar property.

It needs to build against the current utilities and base class and behave exactly as before. The toolbar stays hidden, the permission-denied toast still appears, and the free-use counters for images-to-GIF and video-to-GIF are read and written under the same keys.

Today HomeFragment gets its `viewModel` delegate from `com.privatix.livear.di`. It shows toasts through `helper.ToastHelper.showToast`. It reads and writes the `AdConstants.keyFirst` and `AdConstants.keySecond` counters through `helper.PrefsHelper`, whose `getInt` takes the default before the key. It also overrides `isSupportToolbar` as a property set to false. The files around it have already moved on. The other screens import `org.koin.androidx.viewmodel.ext.android.viewModel`, call `toast.ToastHelper.show`, and use `constants.AdConstants` and `preference.PreferenceUtil`. HomeFragment has been left on names that no longer line up with the rest.

The `isSupportToolbar` property error probably comes from `MYBaseFragment` now declaring it as a function. I'll check the base class, but overriding it as `fun isSupportToolbar() = false` keeps the same answer. I could keep a small local shim that maps the old helper names to the new ones. That would leave two ways to reach the same preferences and toasts, so I'd rather call the shared helpers directly, the same way the other screens already do.

The preference calls need the most care. `PreferenceUtil.getInt` takes the key first and the default second, the reverse of the old call. The compiler catches a swap here because one argument is a String and the other an Int, but I still keep the default at 0. The write goes through `put(context, key, value: Any)`, which chooses the editor method from the runtime type. `i + 1` must stay an Int so it is stored with `putInt`. If it were stored as anything else, a later `getInt` on the same key could fail on the type mismatch.

`PreferenceUtil` stores everything in a preferences file named after the package. I still need to check which file `PrefsHelper` used. If it used a different file, existing counters would start over from their defaults after an update. The key strings themselves come from `AdConstants` and I am not changing them. The gating conditions around the counters, the VIP checks and the early return stay exactly as they are, and only the helper calls are swapped. Other fragments that override `isSupportToolbar` or import the old DI delegate probably need the same treatment, so I'll search for them.

A test should pin down three things. First, `getInt` returns 0 for a key that has never been written. Second, a value written with `put` as an Int reads back unchanged through `getInt` under `keyFirst` and `keySecond`, and the two keys stay independent. Third, HomeFragment still reports that it has no toolbar. A quick manual check should confirm that the denied-permission path still shows its toast.